When a reminder alarm fires, or a sent-SMS callback arrives, for a notification that no longer exists in the database (for example, it was deleted), the lookup fails with an error instead of simply doing nothing. A missing row should be treated as "nothing to do" without an error.

In ReminderReceiver.onReceive I look up the notification with SmsApp.notifsDao.getById, using the reminder id from the intent, which defaults to 0 when absent. Then I observe on the main thread and subscribe with only a success consumer. With Room's RxJava3 support, a single-result query that finds no row signals EmptyResultSetException. That is likely here, since getById's return type is probably changing alongside this. With no error handler, that exception goes unhandled. The same lookup in MasterReminderScheduler's sent-SMS path has the same problem, even though it already checks for null.

I'll turn only EmptyResultSetException into completion with onErrorComplete, so other database errors still surface. In MasterReminderScheduler, the resulting Maybe needs toFlowable() because Utils.subscribe probably expects a Flowable. A test should fire the receiver with an unknown id and check that nothing is shown and no error is raised.